The Robolectric job tests tag themselves with job codes. The review tests say things like "Jobs V01-V07" in the class doc and "// V03" beside each test, and other test classes use C01-C10, K01-K07, T01-T13 and so on. These codes point to a numbering that a reader of the test sources has no way to look up, so they explain nothing and they drift as tests move around. The codes should go. Each doc comment and inline comment should keep only its plain description of what is exercised, so a reader understands it from the code alone.

The review test class opens with a KDoc saying "Jobs V01-V07: reviews, signed in as the demo user (Camille), who talked with Lucas and Emma." Almost every test then carries a trailing comment with a code: V01 on the conversation review, its survival across another screen, the too-short rule and the ask tab; V02 on the unreviewed list; V03 on the SMS link tests; V04 on reviewing back from a received review's options; V05 on the loyalty-page asks; V06 on answering; V07 on sharing the link and on the manager. Sometimes the code stands alone, as in "// V02". Sometimes a real explanation follows it, such as "V03: the server answers 11201, the profile says why".

The cause is simple. The codes index a catalogue of user jobs that exists outside the source. Nothing in the tests resolves them, so a reader learns nothing from "V05", and the same code on several tests suggests a grouping that the test names already carry better. The neighbouring test classes use the same convention with other letters, so the cleanup should cover all of them at once. Otherwise the scheme survives in some files and looks intentional.

My approach is to strip each code and keep whatever prose came after it. Where the comment is only a code, I drop the comment entirely. The too-short test's "// V01 rule" also goes away, because the test name already says the message shows and nothing is sent. Where a code prefixes real information, I keep the information: "another screen over the form, then back", "the \"ask\" tab", "the link opens the launcher, then Lucas's profile, then the review", "the server answers 11201, the profile says why", "the emptied list offers \"Terminer\", which closes the sheet", "from the pro space tab", "from the ask_for_review link". The V04 comment is worth care. Its parenthetical says nothing in the app shows this sheet and that the test shows it over my reviews. That is the most useful part, so it becomes the whole comment. The class KDoc keeps its description and loses the prefix.

I considered replacing the codes with a link or a pointer to some document, but there is nothing stable in the project to point at. The test names are already descriptive sentences. Renaming the tests is also unnecessary, since the names never contained the codes. Another option was keeping the codes in a separate annotation, which would preserve the mapping in machine-readable form. Nobody consumes such a mapping, so it would only add noise.

There are a few edge cases. Comments that reference the codes inside a test body rather than beside the test name still need a sweep, like the "F06:" line inside one of the profile tests. The class KDocs of the messaging, pro tools, content, account, photo, booster, payment, unsubscribe, utility, receipt and profile tests each need a reworded opening once the code range is dropped. Where the old KDoc explained a code, the explanation has to stay, as with "T09: as the customer of Lucas", which becomes "or as the customer of Lucas". Where a KDoc named only codes, it needs a short description instead, like "The Booster jobs". I should also grep for any remaining `// [A-Z][0-9][0-9]` patterns across the test tree.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and every test keeps its name and body. A final search for the letter-digit codes should come back empty, so the scheme does not creep back in through a missed file.